The Javadoc comments on the tests in SearchJobsTest start with codes such as "S3:", "S8 + S1 price picker:" and "S13 + S14 + S11 + rating picker:". These codes point to a numbering scheme that nobody reading the test file can look up. They add nothing for a reader and they drift as tests are merged or renamed. Each comment should instead plainly describe the user flow the test covers. The same cleanup is being done across the other job test classes, so the whole suite reads the same way and explains itself.

Each test in SearchJobsTest carries a one-line Javadoc that begins with one or more scenario tags, such as "S3:" on bodyTabModelAreaGivesResults or "S2 + S6 + S10:" on makerTabModelAreaGivesResults. After the tag comes a description of the flow: tab, then models, then area, then results. The descriptions are useful. The tags are not, because the tests don't reference those identifiers anywhere and a reader has nothing to check them against. One comment even puts a tag inside the sentence: compoundBoxSearchIsKeptInHistory ends with "(S4)".

The cause is only that the comments were written against a scenario list. The fix is to drop the codes and keep the prose, making each sentence read properly on its own. For most comments that means removing the prefix and capitalising the next word. "S9: search by price" becomes "Search by price", and "S5: the maker list's header row" becomes "The maker list's header row".

A few comments need more than trimming, and these are the edge cases. On compoundBoxBodyTypeAndPrice, the prefix "S8 + S1 price picker" mixes a tag with a real hint, so I keep "Price picker:" as the lead. On narrowDown, "rating picker" was part of the tag chain. I move it into the sentence as "appraisal rating via the rating picker" so the fact that the test uses that picker isn't lost. On compoundBoxSearchIsKeptInHistory I drop the trailing "(S4)". emptyHistoryTabSaysSoAndLinksToAll and makerListOffersNoPreference begin with "An" and "The" once their tags are gone. In every case I keep the wording of the flow as it is, because those sentences already match what the test bodies do.

I considered keeping the codes and adding a legend somewhere. That would leave the tests tied to an external list that can drift. Readable descriptions that can't go stale are the better trade, and the method names already carry most of the meaning. Turning the comments into DisplayName-style annotations or renaming methods would be churn beyond what's needed.

The same convention runs through the sibling job tests, so they should change together. EstimateJobsTest's class comment lists "(E1, E2, E4-E7)", ShopJobsTest's lists "(H1-H12)" plus per-test "H4:" and "H9:", and StockJobsTest has "L3 L7 L8" and "L9" inside one sentence. MessageJobsTest, MyPageJobsTest and MenuJobsTest use divider comments labelled only with codes like "N1 N2", "M7 M2" or "X1". Those dividers carry nothing once the codes go, so they go entirely. The one divider in MyPageJobsTest that also says "messages" keeps just that word. I'll grep the test tree for any remaining tag patterns like a letter followed by a digit and a colon, to make sure none are missed.

No behaviour changes, so nothing new needs testing. The check is that the test classes still compile and the suite runs as before. The only edits are inside comments, so the test method names, annotations and assertions stay exactly as they are.